Linked tiles are meant to get their click action from a shared builder, and that builder hands over analytics that may be missing. The route-navigation action only accepts non-null analytics. It also no longer matches the current navigation and route-argument APIs. Tiles without analytics should still navigate.

Right now NavigateToRouteAction takes a non-null Analytics. It builds its RouteContents through the free function navigateToRouteArgs(link, title, analytics). It then calls contract.navigateToRoute with the parameter names onNavigate, color and navigationHeaderTheme. The new NavigationClickHandler.create passes an Analytics? straight into this constructor, so the field has to become nullable. The route-argument helper probably needs to accept a null analytics too. I'll call it as an extension, link.navigateToRouteArgs(title, analytics), which is probably how it is declared now. The NavigationContract parameters appear to be renamed to setWelvaZoContentIfNecessary, themeColor and headerTheme. I'll rename the arguments and keep the lambda body the same: set the WelvaZo content only when the route is Destinations.WelvaZo.route and welvaZo is non-null.

I'm not adding a fallback for missing analytics here. Passing the nullable value through keeps that decision in the arg builder. I still need to check that the extension's signature really takes Analytics?.

A test should pin down four things:
- navigation happens with null analytics;
- WelvaZoRepository is set only for the WelvaZo route when content is present;
- headerTheme is null;
- onComplete runs after navigateToRoute, and is skipped when null.